The in-app updater does not work as it should. Handing the downloaded APK to the system installer goes wrong because the content URI for the file is requested incorrectly. Missing or empty Parse configuration is reported through a helper that the rest of the project is moving away from. The download state also cannot tell how fast bytes are arriving. The updater should build, launch the installer for the cached APK, and report configuration problems the same way as other state errors.

When the APK is installed, `AppUpdateManager` builds the authority from the package name plus ".provider" and asks `FileProvider.getUriForFile` for a content URI. The call passes the context, then the file, then the authority. The API expects the context, then the authority string, then the file, so the call does not match the real signature. The fix is only to swap the last two arguments. The authority string stays the same, and it still has to match the manifest entry. The existing catch still reports a file that lies outside the configured paths. A test should check that an APK in the cache directory produces a content URI under that authority, and that the install intent carries it as its data.

In the configuration check, `ErrorUtil.fail` is used for a missing or uninitialized `ParseManager`, an empty server URL and an empty application ID. I am moving these to `Checks.stateError` with the same messages and keeping the `return null` after each one. I still need to check whether `stateError` throws or only records the error, because that decides whether those returns can be reached. The state object also needs a last tick time and byte count beside `downloadedBytes`, so the download loop can work out the transfer rate between progress updates. The loop itself still has to be written to use them.